In `MyAsyncTask.onPostExecute`, the code that pulls the FLAG/NAME values out of the response is spread over several declarations and a one-off constant. It is harder to read than it needs to be. It should be tidied so the parsing is clear, with results unchanged. The sibling task should get the same cleanup.

Right now `onPostExecute` declares `pattern` and `matcher` up front and stores the regex in a local `PATTERN2`. It compiles that regex and then makes a matcher over `result`. None of those intermediates is used again. Only `matcher` is needed, by the `find()` loop that counts matches. The first match goes to the Android URL and later ones to the iPhone URL. I can fold all of it into a single declaration that compiles the literal and takes its matcher on the spot. I'm not hoisting the regex to a static field. That would change where the compile happens for no clear gain, and the short local form keeps the non-greedy comment next to the pattern it explains.

The regex text stays exactly `(FLAG|NAME)='(.*?)'`, so the matching is the same as before. `FLAG='a' NAME='b'` still yields two matches, a then b. A null `result` would still fail when `matcher(result)` is called, as it does today, so I'm not touching that. `MyAsyncTaskAdd` has the same block and gets the identical edit. Any test should pin down that the first and second captured values still land in the same outputs.